The DES helper cannot encrypt or decrypt anything today. Its key and IV are empty strings and both cipher lookups ask for an empty transformation name, so every call fails. Work that needs encoded values, such as talking to the exam web services, is stuck. Both directions should work and produce values the other side can read back.

Right now `MyEncryption` sets `key` and `iv` to empty strings, and both `base64Encode` and the decrypt path call `Cipher.getInstance("")`. An empty transformation is not a valid algorithm name, so the lookup throws before any data is touched. Even with a valid name, `DESKeySpec` needs at least 8 key bytes, and CBC needs an 8-byte IV, so the empty values would fail next. The body sits in a try, so the encode method probably just hands back its empty default. The comment "key必需超过8位" hints that the values were meant to be filled in.

I'll give both methods a single transformation, `DES/CBC/PKCS5Padding`, through one constant so the two directions can't drift apart. The methods already use `SecretKeyFactory.getInstance("DES")` and an IV, so that choice fits. I'll set an 8-character ASCII key and IV so their bytes stay 8 under the usual encodings passed as `encode`. The peer service probably expects these same values, which I still need to confirm. A test should pin a round trip: decrypting the result of `base64Encode` gives back the original string, including non-ASCII text.